Syncing geofences and call planning loses or corrupts data. A start or end time that has no colon, such as epoch milliseconds, makes the whole entry vanish. Button counts include actions whose XML failed to parse. Call-planning days sort day-first, so "next day" logic jumps across months. A single "00:00" start time breaks the date list. Re-syncing shortcuts can fail when an id already exists. A failed parse still reports "success" and overwrites the stored list. Entries, dates, shortcuts and the reported result should all reflect what was actually received.

Today both geofence paths and the call-planning merge path trim times with substring(0, lastIndexOf(":")). That works for "09:30:00" but throws when the value has no colon, because lastIndexOf returns -1. The surrounding catch then drops the entry without saying so. Call-planning start times are epoch milliseconds that are later fed to Long.parseLong, so this is a real loss, not a theoretical one. I want a trim that removes the last colon segment only when one exists, so I'll use replaceAll(":[^:]*$", ""). "09:30:00" still becomes "09:30", and a plain number passes through unchanged. The empty-string guard stays as it is, so the "00:00" default still applies.

The button count is set from jsonActionsArray.length() before the loop. An action whose XML fails to parse is therefore counted but adds no button. The shortcut code branches on button_size and would then reach for a button that doesn't exist. I'll set the count after the loop from item.getButtons().size(), so it matches what was kept. The same problem shows up in the shortcut sync plugin, which is being adjusted alongside this.

saveCallPlanningDates formats each day as "ddMMyyyy" into a TreeSet. The day-today comparison then treats these strings as longs, so the 1st of any month sorts before the 31st of an earlier one. Switching to "yyyyMMdd" makes string order and numeric order both follow the calendar. Today's value has to use the same pattern, and so does the widget factory's ViewMoreClickCounter comparison, which is being updated to match. The loop also crashes on any entry still holding "00:00", so I'll catch NumberFormatException per entry and log it; such an entry has no day to list. Dates already saved in the old day-first form would probably be misread until the next sync rewrites them, so that needs a look.

For shortcuts, each button-size branch copies the existing dynamic shortcuts, appends the new ones, and calls setDynamicShortcuts on the combined list. An id that is already present then appears twice, which can make the call throw. addDynamicShortcuts with only the new shortcuts keeps the existing ones and replaces any with the same id, which is exactly what a re-sync needs. The empty case can keep setDynamicShortcuts. The addAll into shortcutInfoList now only feeds the log line. Going past the system limit can still throw.

Both AsyncTasks swallow exceptions in doInBackground and return null. onPostExecute then saves whatever partial list was built, refreshes the widget and calls callbackContext.success. Instead I'll call cancel(false) in the catch. That skips onPostExecute, so the stored list is left alone, and a new onCancelled calls callbackContext.error("failed"). I'd rather not add a flag checked in onPostExecute, because cancellation already expresses "don't publish this" and routes to onCancelled by itself.

Tests should cover several things. Trimming should turn "09:30:00" into "09:30" and leave "1700000000000" unchanged, and an entry with a colon-less time should now be kept. An actions array containing one malformed fragment should produce a count equal to the buttons kept. Dates that span a month or year boundary should come out in calendar order, and the today counter should land in the right place. A list containing a "00:00" start should save its other days without throwing. Syncing the same shortcut ids twice should succeed and replace rather than fail. A forced parse error should trigger the error callback and leave the previously saved list untouched.